The fields on the app-wide singleton component carry names that do not match what they hold. For example, `networkMonitor` actually yields the battery status tracker, `syncWorkerFactory` yields the report logger, and `batteryMonitor` yields an object used as an attendance repository holder. The five worker entries are named `workerFactoryProvider` and `delegatingProvider1` to `delegatingProvider4`, so it is unclear which worker each one serves. Anyone reading the view model wiring or the worker map has to look up each provider id to know what it returns. Rename these so every field states what it provides, with no change in behaviour.

Today each field in `SingletonComponentImpl` wraps a `ServiceSwitchingProvider` with a fixed id, and that id alone decides what `get()` returns. The field names were chosen without regard to that. The class comment admits the problem: `networkMonitor` wraps id 29, which is the BatteryStatusTracker, and `syncWorkerFactory` wraps id 27. Callers show the same thing. `BatteryStatusViewModel` takes `networkMonitor.get()` as its `BatteryStatusRepository`. Both `NfcForegroundDispatcher` and `AttendanceViewModel` cast `syncWorkerFactory.get()` to `ReportLogger`. Readers end up relying on the casts rather than the names.

The other mismatches follow the same pattern. `okHttpClientBuilder` holds what case 5 returns, and a comment in case 4 already explains that this is the built client, not a builder. `deviceInfoProvider` (id 12) is passed on as a `SyncRepository`. `batteryMonitor` (id 2) constructs the class currently called `BatteryMonitor`, yet every consumer casts it to `AttendanceRepositoryHolder`. The five worker entries are the clearest case. `HiltApplicationBase` maps `DeleteAttendancesWorker`, `SendDeviceInfoWorker`, `SyncAttendancesWorker`, `SyncSettingsWorker` and `UpgradeWorker` to `workerFactoryProvider` and `delegatingProvider1` through `delegatingProvider4`. Those names say nothing about which worker each serves.

I am choosing to rename the fields after what their id actually builds. The other option the code hints at is to keep adding explanatory comments, as the class doc and the case 4 note already do. That approach does not scale, and it leaves the names lying at every call site. Changing the ids so they fit the names is not an option, because the id determines the type. So the new names are `deviceClock`, `okHttpClient`, `workManagerProvider`, `sentryScopeLogger` and `batteryStatusTracker`, plus one factory name per worker: `deleteAttendancesWorkerFactory`, `sendDeviceInfoWorkerFactory`, `syncAttendancesWorkerFactory`, `syncSettingsWorkerFactory` and `upgradeWorkerFactory`. Along the same lines, the classes built in case 2 and imported for id 12 take the names `DeviceClock` and `WorkManagerProvider` in `ServiceSwitchingProvider`'s imports. The class comment changes to use the new field names, so its examples stop pointing at misleading ones.

This must be a pure rename. Each field keeps its id and its caching wrapper. The five worker entries stay on `SingleCheck` and everything else stays on `DoubleCheck`. The constructor keeps its assignment order, so the existing comment about `get()` calls during construction still holds. The fields are public and other classes read them directly. That means the worker map in `HiltApplicationBase`, the view model and dispatcher wiring in `SwitchingProvider`, and the dependency lookups in `ServiceSwitchingProvider` all need the new names. The case 4 comment there also needs rewording so it no longer mentions a builder. Other files probably reference these fields as well, so I still need a project-wide search for each old name, including any string-based or reflective access, which a compile would not catch.

Because the fields are named after types, I need to check each new name against the cast at every consumer rather than guessing from the old name. `deviceClock` is the tricky one. Its consumers treat it as an `AttendanceRepositoryHolder`, so I have to confirm that the renamed class really is what case 2 constructs.

A test should pin down the mapping, not just the names. Each worker class name in the factory map should resolve to a factory that builds that worker. `BatteryStatusViewModel` should receive the instance produced for id 29. The `ReportLogger` given to `AttendanceViewModel` and `NfcForegroundDispatcher` should be the single instance for id 27. Finally, `DoubleCheck` fields should return the same object on repeated `get()` calls, just as they do today.